The consent sheet state contract that the new web notice model and its tests rely on now reports activity and sub-screen visibility through calls rather than properties. It also exposes the sub-screen state only through the mutable flow. The older notice UI controller still overrides the previous property shape, so it no longer fits the contract and the module does not build. The controller needs to match the contract while keeping the same behaviour: when it refuses to show the activity or a sub-screen, and when it shows the notice again after the activity hides.

Today `ConsentUiController2` overrides `isVisible` and `isActivityVisible` as properties, adds an `isSubScreenVisible` property that wraps `super.isVisible`, and reads `subScreenFlow.value` in `hideActivity`. `ConsentSheetState` now offers `isActivityVisible()` and `isSubScreenVisible()` as functions and only the `mutableActivityFlow` and `mutableSubScreenFlow` members, as the anonymous state in the web notice test shows. So these overrides and lookups point at members that no longer exist.

The logic does not need to change. `isActivityVisible()` keeps its narrowing: the base answer and a notice that is set, ready and not yet shown. The old `isVisible` combined the base activity and sub-screen checks with `notice?.isShown`. It is no longer an override, so I turn it into a plain function, `isNoticeShown()`, and give it a name that says what it checks. It must call the `super` versions, not my own `isActivityVisible()`. Otherwise the "not yet shown" condition would contradict the `isShown == true` check and the activity check could never make the function true. I drop the local `isSubScreenVisible` property. A property with that name would probably clash on the JVM with the inherited function of the same name, and the inherited one already means what the wrapper meant. `hideActivity` reads `mutableSubScreenFlow.value`, the flow this class already backs with `preferencesVisible`.

Other callers of the old `isVisible` or `isSubScreenVisible` properties on this controller still need a look. A test should pin down three things. `showActivity` returns early only while the notice is set, ready and unshown. `showSubScreen` returns early once the notice is shown and either base check holds. `hideActivity` calls `notice.show()` only while the sub-screen flow is true and the notice is shown.